Several test classes each register a fresh member in their own way. The account tests have a small static helper. The home tests build a phone number inline and register it. The coupon tests have a private helper that never checks whether registration succeeded. Because of this, a failed registration can go unnoticed in some tests while others report it. Phone numbers are also made up in different ways. We want one shared way for any test to get a newly registered member. It should fail loudly if registration does not succeed, so that tests which change a member never touch the seed members.

Right now the account test class has a static register(passwd). It takes a phone from newPhone(), calls smsCode(phone) first, and runs AccountNetUtil.regist through the class's Answer helper. Then it asserts the message is "注册成功". The home and coupon tests each repeat the regist call with an anonymous OnLoadCompleteListener and an App.waitFor loop. The home test compares against its own "ok" marker. The coupon helper returns the phone without checking the answer at all. The coupon helper also picks the number with Random, and the home test takes a substring of nanoTime. These duplicated paths have started to disagree.

I'm moving registration into the shared App helper class as a public static register(passwd), alongside login. It uses the same nanoTime-based "139%08d" format that newPhone uses. It waits with waitFor and throws an AssertionError carrying the server's message if the answer is anything other than "注册成功". Throwing AssertionError directly keeps App free of JUnit assertion imports and still fails the test clearly. The four account tests switch to App.register, and the local register goes away. newPhone and smsCode stay because the SMS-code tests still use them. I still need to check whether the regist call really needs the earlier smsCode call, since the new helper skips it. If the server demands it, the account tests will fail at registration with that message.

Separately, the home tests' private tap and find helpers move into App as well. There is an overload that taps inside a given root View. After that, imports of AccountNetUtil, OnLoadCompleteListener, Random and RuntimeEnvironment become unused in those classes and should go. The existing tests themselves are what pin this down: each must still register, log in and pass.